The HTTP connector the Tomcat connector provider builds accepts TRACE requests and echoes the whole request, headers included, back to the caller. Nobody needs that, and repeating request headers back is unwanted. TRACE should be refused with 405, and a test should keep it that way.

Right now TomcatConnectorProvider calls setAllowTrace(true) on every HTTP connector it creates. So any TRACE request gets answered with an echo of what was sent. I'll change that call to setAllowTrace(false) instead of deleting it. An explicit false documents the intent and does not rely on Tomcat's default. Turning it off at the connector also covers every context on that port, which is better than blocking the method per web app.

For the test, I'll extend the existing case in TomcatWebManagerFactoryTest, which already starts a server and gets a 200 for /site/index.html. Against that same port and path, I'll open an HttpURLConnection, set the request method to TRACE, and assert a 405 response code. Using the same path shows that GET still works while TRACE is rejected. The test needs new imports for HttpURLConnection and URL.